The Disqus sign-in screen no longer fits the current Disqus and settings wiring. It still expects the old repository location and the old provider accessors, so it neither builds nor reaches the sign service. The sign-in should go through the current Disqus client, which signs the user with the sign service. An empty sign response should be reported as a normal sign-in error instead of being treated as valid data. Without this, users cannot sign in to comment, and a bad response can break the screen.

Today `DisqusSignInViewModel` reads its settings through `settingsRepository.instance`. It casts `disqusProvider.instance` to the `DisqusRepositoryImpl` from `app.disqus.repository`, builds a `DisqusSignRequest` and runs `api.signDisqus(request)` inside `ApiCallHelper.safeApiCall`. The mapping lambda builds a `DisqusSignBusiness` straight from `response.pubKey` and `response.auth`, so it assumes the response is always present. The Disqus repository now lives in the `disqus` package and wraps a `NewsDetailRepository`. That repository exposes `signDisqus` as a Retrofit `Call<DisqusSignResponse>` posting to the sign API. The providers probably expose the value as `repository` now rather than `instance`, so both accessors in this view model have to follow. I still need to check the provider types to confirm this.

A sign call can come back with no body, and I don't want that to reach the field access. I could force the value with `!!`, but that would just trade one crash for another. Instead I type the lambda parameter explicitly as a nullable `DisqusSignResponse` and return null when it is missing. That also needs the response import. The existing `data != null` check then routes a missing body to `onSignResult(ErrorResult(...))`. The error holder is now built as `DefaultPathHolder(2)`. What that argument selects is unclear, and I need to check its constructor before relying on it.

The sign settings on `NewsDetailRepository` default to empty strings, so an unconfigured client fails and should land in the error path too. A test should cover three cases. A null body must produce an `ErrorResult`. A populated body must produce a `SuccessResult` carrying the same `pubKey` and `auth`. The loading flag must still be cleared either way.